Every betting screen works out the total stake the same way: note count times multiple times 2, held to a maximum so it cannot overflow. That formula is copied by hand at each point where the count or the multiple changes, across many activities, including the half-time/full-time football screen. If one copy is edited and another is not, screens can show different amounts for the same bet. The formula, including its cap, should live in one shared place that every betting screen uses. Displayed totals must stay exactly what they are today.

Right now, BettingZQBQCActivity computes betMoney in four places. One is where the user types a multiple, one is each of the two stepper branches that change beishu, and one is where the note sum is recalculated. Each copy is `(int) Math.min((long) betNumber * betMultiple * 2, Integer.MAX_VALUE)`. Widening to long before multiplying stops silent int overflow, and the min clamps the result back into int range. The same expression appears in BettingZQDSPFActivity, BettingZQDJQSActivity, BettingLQDDXActivity and BettingLQHHActivity, and without the spaces around the operators in BettingBDSPFActivity, and probably in more screens. A small edit, such as changing the per-note price or the cap, would have to be made in dozens of spots.

I'm moving it into a static helper, `BettingUtils.betMoney(betNumber, betMultiple)`, that returns int, so every call site stays a one-line assignment to the existing field. A method on BaseActivity would also work, but a plain utility can be tested without an activity. It also doesn't tie the rule to the class hierarchy. I'm leaving the bonus text alone, even though it repeats `* betMultiple * 2` on a double through df.format. That is a separate calculation without the cap, and folding it in would widen the change.

The helper has to behave exactly like the expression it replaces. It must widen to long before either multiplication and clamp at Integer.MAX_VALUE. I shouldn't add a lower clamp or any new handling of negatives unless I decide to do that on purpose. Tests should pin down a normal case, such as 3 notes at multiple 5 giving 30 as the comments say. They should also cover zero notes, a product just under the int limit, and one far over it that must return Integer.MAX_VALUE rather than a wrapped value. Every remaining copy in the other betting activities needs a search-and-replace too, so none are left behind.